The session key holder no longer builds against the reorganised command, logging and session-cipher modules. Its imports point at old packages, it calls logging and command accessors that have changed, and it treats the internal-disconnect command as a single value. Callers such as ChatSession also now need to ask this holder directly which services the current key opens, and which chat session's request queue it serves. Today they reach into other state to find this out. The holder should compile again, keep its current command handling, and answer those questions itself, with an empty answer when no key is held.

Session2 currently imports CommandListener from app.command.base, Logger from app.time and SessionCryptor from app.session. It logs through Logger.debugFormatted. For a SessionServicesCommand it calls getSessionKey() and getServices(). In its when block, InternalDisconnectedCommand is a bare branch with no `is`, so it matches by equality, as if it were a singleton. After the reorganisation the listener lives in app.command, logging lives in app.logging2.Logger2, and the cipher is app.session.SessionCipher. The command now exposes sessionKey and services as properties, and services can be null. I import the new types under their old local names, Logger and SessionCryptor. That keeps the body readable and avoids renaming the cryptor field. It is a smaller edit than renaming every use.

The debugFormatted calls become plain debug. The strings are already interpolated, so nothing is lost. A null services list becomes emptyList(), so SessionKeyInfo still gets a non-null list. The early return on a missing key stays as it is, and so does the silent drop when session is null. I switch the InternalDisconnectedCommand branch to an `is` check, because it is probably a class now and no longer an object. It stays a no-op alongside ReconnectingCommand and ShutdownCommand. ExpiredCommand still calls sendRequest with its reason.

ChatSession needs to check for Chat among the services. It used to read them through authInfo.appInfo. I add a read-only services getter that takes session?.sessionKeyInfo?.services and falls back to an empty list. Before a session exists, or before any key arrives, callers then get an empty list and never null. This assumes SessionHandler exposes sessionKeyInfo, which I still need to confirm. I also add a nullable requestQueueDelegate that points at the chat session whose queue this holder serves. Nothing in this class reads it yet, so whoever wires it up should set it. ChatSession also leans on isConnected and url for its logout checks, and those already exist here.

Tests should pin these cases down. Services is empty with no session and with no key. A SessionServicesCommand with null services stores an empty list. A command without a key changes nothing. InternalDisconnectedCommand is accepted as a no-op. An ExpiredCommand still submits a refresh, or returns null when there is no refresher.